MapPageTest and LineMapTest each carry the same long sequence for driving the main screen's map page to a line: set the default home to the map page, start the device, open the main screen, type a line into its search box, search, and pick the first suggestion. Two copies can drift apart. Both tests should share one way of reaching a searched line, with no change to what either test checks.

The map-page test in this file sets DataCacheUtil.setDefaultMap(app, 2) and calls Device.started(). It builds RouteSetMainActivity2, waits until the tv_main_list_bus_listsearchdelstart AutoCompleteTextView has an adapter, and types "2路". It clicks btn_searchline, waits for results, shows the drop-down and idles the main looper. Then it selects position 0 and completes. LineMapTest does the same steps with "1路". Apart from the wait's label, the only difference is the line text. LineMapTest owns the map-page line search, so I give it a package-visible static helper. The helper takes the app and the line, runs that sequence, and returns the main activity. This file then calls it instead of repeating the steps.

Both callers read the next started activity from the returned main screen, so the helper must return the activity, not the box. The caller here still sets up its registered user before the call, and the helper runs after that. Nothing in the helper touches the user, so the order stays correct. The AutoCompleteTextView import here becomes unused and goes away. The assertions on the picked RouteDetail and the reverse button stay unchanged. Both tests should still pass as before: one picks "2路", the other "1路", and each still gets the route detail it expects.